The video cache helper calls OkHttp and Timber through short, unclear method names that are probably not the libraries' public API. It should use the standard calls for cancelling a request by tag, starting a tagged GET download and debug logging, so it builds against the real dependencies and reads clearly.

The helper tracks in-flight downloads in downloadingUrls. For a proxy URL that starts with HTTP_PREFIX and is not already downloading, it logs the URL, adds it to that list, and fires a request tagged with the URL, handing the response to MemoryCallBack. When stopping, it loops over the list and cancels each URL by tag until the first exception ends the loop. log() turns the encoded "%3A%2F%2F" and "%2F" sequences back into readable slashes before sending the text to Timber. All of these calls currently go through names like f().a(...), d().h().g().d().e(...) and Timber.b, which probably do not resolve on the library classes.

I'll map each chain to its plain equivalent: getInstance().cancelTag(url), get().url(url).tag(url).build().execute(callback), and Timber.d. The tag must stay equal to the URL so cancelTag still finds the request. Other files get the same treatment, including the Timber calls and Dispatchers.IO, so the project builds consistently. A test should check that a download started for a URL can be cancelled by that same URL, and that log output is written at debug level.